The upload-token code in BabyQiniuUtil, along with several other classes, still routes plain JSON and database calls through NetworkBench instrumentation wrappers. We want those calls to use the standard Android and org.json APIs directly, so the code no longer depends on that monitoring agent.

Here, when a token request succeeds and returns a non-null result, the code builds its JSONArray through NBSJSONArrayInstrumentation.init on the result's string form. It then loops over the array and logs each token. That wrapper only exists to feed the NetworkBench agent. As long as it is called, this class keeps a compile-time import of com.networkbench. I want that dependency gone, so I construct the array with new JSONArray on the same string and drop the import. Parsing should behave the same, including throwing JSONException on bad input, though I should still check that the surrounding catch handles that.

The same wrappers turn up in WelcomeController, SearchFriendController, SearchHttpHelper, ShareController and DBHelper. I'm replacing them with the plain JSONArray, BitmapFactory, toString and replace calls. The instanceof branches collapse to a single direct call. Only after that can the agent library come out of the build. To test this, a JSON array response should still yield one logged token per element.